A transform server's record keeps its address as a plain java.net.URL, while the server registry is now looked up and removed by FastURL. The record also keeps nothing about which hub items (seeds) led to the server, or about a separate v3 endpoint. As a result, when a hub item is removed or renamed, we cannot tell which servers belong to it or clean up servers that no seed refers to any more. Each server record should carry its seeds and its optional v3 address, and any change to either should cause the record to be stored again.

Today TransformServerInfo holds a java.net.URL, a name, a description, sync data and a _dirty flag. The flag starts true and is set by the setters when a value actually changes, and by setUrl also whenever the current URL is null. The registry API around it already uses FastURL for get and remove, and it is gaining getBySeedUrl, exists and removeMissingSeeds. Those lookups need to ask a server which seed URLs it came from, and the info object has no such field. So I am switching the URL type to FastURL throughout, adding an optional _v3Url, and adding a final list of seed URLs.

I am keeping the seed list inside the info object instead of keeping a separate seed-to-server map in the registry. Storing it with the server means it is persisted together with the server, and the existing dirty-flag mechanism already decides when that happens. The mutators mirror setUrl. setV3Url marks the record dirty when the value differs. addSeedUrl ignores null and duplicates, so a server found through the same hub item twice keeps a single entry. removeSeedUrl returns whether the URL was present and ORs that result into _dirty, so the registry can drop a server once its last seed is gone. getSeedUrls returns the live list, and I am documenting that callers must go through add/remove so the record gets saved again.

Some edge cases carry over from the existing pattern. When the v3 URL is already null, setting it again still marks the record dirty, the same as setUrl does today. The single-seed constructor wraps its argument with singletonList, so a null seed there would be stored; callers probably never pass null, but that needs a look. The single-URL constructor gives an empty seed list, a null v3 URL and an empty description. The three-argument constructor that took a URL is replaced by the list-based five-argument one, so every call site has to be updated.

Beyond this class, the registry implementation and its on-disk format need to write and read the seed list and the v3 URL. Any code that builds servers from hub seeds should pass the seed URL. Tests should cover the dirty-flag rules: adding the same seed twice marks the record dirty only once, a null seed is ignored, removing a missing seed returns false and leaves the flag alone, and removing a present seed returns true. They should also check that setV3Url with an equal value does not mark the record dirty.